When the user lifts a finger on a row's radio button, the click now goes to a separate click target rather than to the row itself. The row's own click handling is therefore skipped. A lift on the radio button should act exactly like tapping the row, so the selection logic stays consistent.

ClickOnTouchListener switches on kind. Both branches do the same thing: when the action is 1 (up), they call performClick on holder.clickTarget, and they return true, which consumes every touch event. The class doc says the listener turns a lift on the row into a click on clickTarget. The wanted behaviour runs the other way. The listener sits on the radio button, and the lift should become a click on holder.root, so the row's listener drives the selection. I will retarget both branches to holder.root and update the doc comment.

Returning true stays as it is. It keeps the radio button from toggling itself, so only the root's click handler changes state, and only on the up action. No other file changes. I probably need to check where this listener is attached, and whether clickTarget is still used elsewhere or the holder field goes away. A test should pin down three things: an up event on the radio button fires the root's click listener exactly once, a down event fires nothing, and both kinds behave the same.